The tests that cover push-registration cleanup on logout and unlink currently fake the device's registration. They call the hub directly and write the token into global preferences. Nothing checks that the client's own registration path produces a registration that logout later tears down. The tests should register through the client the way the app does, then confirm the push service holds no registrations for the handle afterwards.

Right now InnerBackgroundTaskTest builds a registration by hand with servers.hub.register("aop_evaluation", "gcm-handle", ...). It then stores the returned id under "azure_registration_token" through GlobalPreferencesManager. After logout it asserts the hub's registrations map no longer holds that key. This skips the client's real registration flow, so the test proves only that whatever string sits in preferences gets deleted. It doesn't prove that what the client registers is what gets removed. I'll register with rig.client.updateRegisterToken("gcm-handle", "AirMonitor") and expect 0. After the removed-account broadcast I'll assert servers.push.registrations("gcm-handle") is 0. That checks the outcome by handle and doesn't depend on a stored id. The GlobalPreferencesManager import then goes unused, so it has to go.

LocalServiceClientTest needs the same treatment. Its 404 case used a registration from another partner ("nti"), created directly on the hub. It now registers through the client, deletes with a 200, and checks that the token is cleared and the push count is 0. Then it puts the stale id back and expects a 404, with the token left in place. That covers "the hub no longer holds it" instead of "it belongs to someone else". Both tests depend on VendorServers exposing push.registrations, and on updateRegisterToken talking to it. That wiring belongs in the other changed files and still needs a look there.